The MainActivity code has picked up several confusing local names and small redundancies that make it harder to read and maintain. Examples are misspelled or misleading variables such as "bitmal", "bitmalp", "ascpet", and "weightsBitmap" for what is really a mutable copy. There is also a second Resources lookup where one already exists, and a needless toString() on a String. I'd like the activity tidied so the names say what the values are and the duplication is gone. Behaviour must stay exactly the same: masking, sharing, saving, scaling and file naming should all work as they do now.

When I read through MainActivity, the masking routine decodes a pattern bitmap with `res`. If the bitmap isn't mutable, it copies it into a variable called `weightsBitmap`, which has nothing to do with weights. It is only a mutable copy made so a Canvas can draw on it. A few lines later the same method calls `getResources()` again into `res1` just to decode the `insta_one` mask. That duplicates the `res` already in hand, so I can reuse `res` and rename the copy to `mutableBitmap`.

The click handler has the same noise. The share and save branches each store the result of `getBitmapFromView(viewS)` in a throwaway local (`bitmalp`, `bitmal`), use it once, and pass it straight into `new SaveThread(...)`. Inlining the call removes the typo-named locals, and the argument order and the boolean flag stay the same. In `saveImage()` the local `bitmal` becomes `bitmap`. In the image-scaling path, `ascpet` becomes `aspect`. It is still computed as `w1/h1` and still used as `width / aspect` for the scaled height, so the arithmetic doesn't change.

In the file-naming code, `date` is built by string concatenation, so `date.toString()` is redundant and plain `date + ".jpg"` produces the same name. I'm deliberately not restructuring anything else, such as the hard-coded `/test.JPEG` path or the mask scaling. The goal is readability with zero behavioural change, and mixing in logic changes would make the rename harder to trust.

Edge cases are few because this is purely local renaming. I need to confirm that no other variable in those scopes already uses `mutableBitmap`, `aspect` or `bitmap`, to avoid shadowing or redeclaration. In the scaling block `bitmap` already exists and `aspect` is new, so that is fine. In `saveImage()`, `bitmap` is the only bitmap local. Dropping `res1` is only equivalent if `res` in that method really comes from the same `getResources()`. It is used for `decodeResource` right above, so that probably holds, but I'll check its origin. Nothing outside this file should reference these locals. A test should show that masking still produces the same composited bitmap, and that share and save still hand a view bitmap to `SaveThread` with `true` and `false` respectively. It should also check that scaling a wide image keeps its aspect ratio and that saved files are still named from the date string plus ".jpg".